Across the slides code, the XML element type is called `bcf`. That name says nothing, so methods like Trendline's readFrom/writeTo and its extLst and name fields are hard to read and review. The type should be known everywhere by a descriptive name that says it is an XML element node. Fields, parameters, locals and casts in this class and the other classes that use it should follow. Behaviour must not change at all.

Right now Trendline keeps extLst and name as raw `bcf` nodes. readFrom takes a `bcf`, looks each child up by name in the node's own namespace, and casts the result of byte__3 to `bcf`. writeTo creates a child under the given node with do__3(TRENDLINE_NAME, …) and holds it in a `bcf` local. The opaque name is the whole problem: nothing in it says that these are XML element nodes that writeTo appends unchanged. I am giving the type a descriptive name, XmlElement, across the codebase rather than adding a wrapper or subclass. A wrapper would mean delegating every method (byte__3, do__3, getNamespaceURI and the rest) and would change object identity for the stored extLst and name nodes that get written back as they are. A plain rename changes no logic.

The same replacement has to reach every user at once: TrendlineLabel, DataTable, CellEx, the abstract readElement/writeElement in cbq and its subclasses, plus other files I still need to sweep. Any leftover `bcf` reference will stop the build, so the compiler confirms the sweep is complete. The casts on byte__3 stay as they are, only retyped. Existing round-trip tests for charts with trendlines, labels and data tables should pass unchanged. They need to cover the absent-child case, where extLst and name are set to null while the other fields keep their earlier values, and the fixed write order.